The test helper that stubs backend responses in the service tests has a name, GetAnswers.answer, that says little about what it does. It registers a canned JSON body for a backend GET call, but someone reading a test cannot tell that from the name. Several test classes call it, either directly or through small private wrappers. The wanted outcome is that every test stubbing a backend GET reads plainly as "this backend call returns this JSON". Each test must keep stubbing the same URLs with the same bodies and asserting the same results.

Right now each test in MyDocumentsSearchAllDocumentsServiceTest stubs the backend with GetAnswers.answer(server, url, json). It then calls myDocumentsService and asserts on the parsed DTOs. The URLs are built from the BACKEND and PSV prefixes plus query parameters or ids. The bodies are hand-escaped JSON, including a nested detailsJSON string. In one case the body is deliberately malformed, with psvCaseInformation followed by a colon and then directly by a comma, to check that getPSVDetailsForUser gives a null getDetailsJSON. None of that logic is the problem. The problem is that "GetAnswers.answer" reads awkwardly and doesn't state its purpose: it stubs a backend call for a GET, keyed by URL.

I want a name that puts the subject first. BackendCalls.get(server, url, json) says "the backend GET at this URL returns this". It also leaves room for sibling methods, such as a post stub, on the same class later. I'm keeping the argument order and types unchanged (server, url, json), so each call site changes only in its qualifier and method name.

I could have added an alias and left the old helper in place. But then two names would do the same thing across the test suite, and readers would still meet both. A clean rename is better. This is test-only code, so nothing outside the tests should depend on it, though I'll search the whole project to confirm.

Other classes need the same update. ProfessionalServiceTest and ServiceCatalogueDescriptionServiceTest both wrap the helper in a private answer(url, json) method. Only the body of that wrapper changes there, and the wrapper itself can keep its name. Other test classes probably call GetAnswers too, and the helper class itself has to be renamed, or a new one added and the old one removed. The compiler will flag any call site I miss once GetAnswers no longer exists, so I'll do a project-wide search and a full test compile.

There is no new behaviour to pin down. The point is that the existing tests keep passing unchanged. Their assertions stay the same: the PSV "C9" case id, the nulls for the malformed and missing-detailsJSON responses, and the "Cardiology CBT" assessment name. Together they show that the renamed helper still registers the same responses for the same URLs. In particular, the stubs for PSV + "10" and PSV + "11" registered back to back in one test must both still be served independently. That shows the helper still keys responses by URL.